The DisplayControl interface names its monitor callbacks after generic drawing operations. Examples are setGainRange, setFlags, setFrame, drawCurve, showTextAt, setContrast, setEnabled and setSize. Each of these actually delivers one medical reading: glucose, temperature, blood pressure, SpO2, version/battery info, the NIBP run state, cuff pressure or the ECG result. The names and parameter names are misleading, so implementations and the message parser are hard to read and easy to wire wrongly. I want each callback named for the reading it carries, with no change in behaviour.

Today MessageProcessor decodes each frame and calls DisplayControl methods whose names have nothing to do with the data. Glucose (the 73 01 / E2 01 handling) goes through setGainRange(gain, min, max), even though the second and third values are really the type and unit. Temperature arrives via setFlags(flag1, flag2, scale, first, second). Blood pressure goes through setFrame(enabled, x, y, width, height, scale, style), while ReceiveManager already treats those as pulse, mean, systolic, diastolic, grade and error. Versions travel through showTextAt(text, unit, x, y). ReceiveManager's doc comments already describe what each call means. So the fix is simply to rename each interface method to show<Reading>, with parameter names that match: showGlucose, showTemperature, showBloodPressure, showSpO2, showVersions, showNibpState, showCuffPressure and showEcgResult. I keep the signatures' types and order the same so that no call site has to reorder arguments.

Renaming in place rather than adding new methods beside the old ones avoids two parallel APIs. It does mean every implementer and caller must change together: ReceiveManager's overrides, the call sites in MessageProcessor, and probably other implementations or test doubles that still need a look. The argument order in showVersions stays as it is. The parser passes the second string first, and ReceiveManager posts software before hardware, so only the names change here. TransferControllerTest records calls by method name, so its expected strings must switch to showBloodPressure, showSpO2, showGlucose, showTemperature and showNibpState with identical arguments. That pins down that only the names changed.